The gem cell class (Voice) keeps its on-screen Frame in a field called `player`. That name is misleading, because the field holds the gem's sprite and not a player. It should be renamed so the board, game screen and tests say what the field is.

Each board cell is a Voice holding a Frame. GameScreen builds the Frame, parents it to gemImage, positions it and attaches the frame and move Animators to it. Board reads it to place the selection frame and clears it on teardown. Voice itself toggles its visibility in selectTrack, checks `visible` in update, and resets it to frame 0 on release. Calling all of this `player` suggests an audio or user object, which makes every use harder to read. The field is the gem's sprite, so I rename it to `sprite`.

This is a pure rename with no behaviour change. Every reference has to follow: Voice's declaration and its comment, GameScreen's setup block, Board's selection and cleanup code, and DGameTest. The test reads the field by string path ("player.frame"), so the compiler won't catch it. It must become "sprite.frame", or the hint check will fail at runtime. I should search the project for any other string-based lookups of "player" before finishing.